The map screen asks for location updates and only stops them when a fix arrives. If the user closes or rotates the screen first, the updates keep running after the activity is gone. On a device with no enabled provider, asking for updates fails outright. The screen should stop its updates whenever it goes away. With no provider it should just show the map where it opens.

Right now the code calls locationManager.requestLocationUpdates(provider, 1000, 0, mLocationListener) from the main thread. The only thing that unregisters it is the listener's own removeUpdates call after the first accepted fix. So an activity destroyed before any fix, by a close or a rotation, leaves the listener registered. That listener probably still holds the dead activity and its map. Separately, provider is null when nothing is enabled, and passing null to requestLocationUpdates is not valid.

I'll override onDestroy to call removeUpdates(mLocationListener), guarded on locationManager being non-null, since it is only set once the map is set up. Calling removeUpdates again after the listener has already removed itself should be harmless. I'll guard the request on provider != null, so with no provider the map keeps its opening position. The test should destroy the activity before any fix and check that no listeners remain. It should also disable every provider, then check that the 270 markers still appear and that no listener was registered.